Avatars in the reply-detail list are loaded with no placeholder, so a missing, slow or broken user picture leaves an empty hole. The list should show the default avatar during loading and whenever the URL is empty or loading fails, so rows look consistent.

Right now MyReplyDetaiAda's getView calls ImageLoader.getInstance().displayImage with the reply's getUserPicUrl() and the ImageView, and passes no options. That means no loading image, no fallback for an empty URI, no failure image, and no explicit memory or disk caching. Other list adapters that extend BeanListAdapter load their avatars the same bare way, so fixing them one at a time would copy the same options block into each.

I'll add a protected showAvatar(url, view) helper to BeanListAdapter. It uses one shared DisplayImageOptions that shows R.drawable.avatar for the loading, empty-URI and failure cases and caches in memory and on disk. This adapter then calls that helper, and its ImageLoader import can go. Only the avatar view uses the helper. Content images elsewhere, such as TalkAda's reply picture, keep calling displayImage directly, because the avatar placeholder would be wrong for them. A test should check that a row with a null or empty picture URL shows the default avatar drawable.